ObjectGraphLoader has no way to find out which modules sit below a set of sessions. Callers that need a session's module structure, including modules nested inside other modules, must query session_module themselves, one level at a time. We want a single call that takes sessions identified as "courseId/sessionId" and returns every module below them, following nested modules all the way down. The result should be grouped by parent session and by position within that session, so the structure can be rebuilt in order. Sessions that refer back to each other must not cause endless lookups.

ObjectGraphLoader already walks one kind of graph through collectTables, which keeps a seen set so the walk ends, but nothing walks session modules. The session_module table records, for each course_id/session_id, its modules by position together with each module's own course, session and type. The loader already holds a connection on resolver, so the query can run there and the caller needs no extra plumbing.

I plan a breadth-first walk. I start from the given paths, and for each path that is not null and has not been seen I query its modules ordered by position. Each row becomes a ModuleEntry, goes into a map keyed by parent path and then by position, and its "course/session" path is queued for the next round. Rounds continue until nothing is left to process. Batching all the paths of one round into a single IN query, as ModuleSessionLookup does, would mean fewer round trips. But each path needs two key columns, and one query per session keeps the code simple, so I will accept the per-path query for now. The seen set deals with cycles and with the same module appearing in several sessions, because each session is queried once. Several modules can share one position, which is why each position holds a list. A null module_type becomes Feature.NONE, and anything else goes through Feature.fromName. A path without a slash is treated as a course id with a null session id. That probably matches no rows, and I may need to check how StringParam binds a null value.

Tests should check three things. First, that nested modules are found several levels deep. Second, that two sessions which contain each other finish and each appears once as a key. Third, that several entries at the same position are kept in order, that a null type gives NONE, and that null or repeated input paths are skipped. A session with no modules should simply have no key in the result.